The balance shows the wrong cents for some amounts. An earned value of 1.20 can come out as .19 instead of .20, because the fractional part loses precision. The cents should always match the digits of the earned amount, truncated to two places.

Today `rest()` turns `earned` into a Double, subtracts its `floor`, multiplies by 100 and truncates with `toInt()`. Binary floating point cannot hold values like 1.20 exactly. The subtraction leaves something just under 0.2, the product lands just under 20, and truncation drops it to 19. Rounding instead of truncating would break the documented behaviour, where 12.345 gives 34. So I keep the truncation and make the arithmetic exact with BigDecimal. I convert `earned` with `toBigDecimal()` and subtract the value set to scale 0 with `RoundingMode.FLOOR`, which matches `floor`. Then `movePointRight(2)` and `toInt()` truncate as before. Using FLOOR keeps negative amounts behaving the same as the old `floor` path. The zero case still returns only `postfixSign()`.

A test should drive a balance of 1.20 through to the displayed text and assert that ".20" appears. That is the value that exposes the old error. The existing "Earned: …" row expectation should be updated to that same value.